The progress bar's periodic update task still calls an older set of accessors on the main movie state and the menu containers. It no longer matches the API the rest of the menu code has moved to. The task should read elapsed time from the current media time and use the container's current visibility and location accessors. The bar should keep redrawing only when the time has moved and its parent is actually on screen.

In ProgressUpdateTask, the non-early branch sets the elapsed time from mainMovieState.getSavedMediaTime(). It repaints only when the time changed and the parent is neither obscured nor invisible, checked through isObscured() and isVisible(). It paints through owner.displayComponent at owner.getScreenPosition(). The other menu classes are being moved onto one set of names: StateController instead of StateMachine, MainMovieState instead of MenuState, isHidden()/isActive() on containers, and a plain component field. This task has to follow or it will be out of step with them. I'm switching to getMediaTime(), to !isHidden() && isActive() on the parent, to owner.component, and to getAbsoluteLocation(). The repaint guard keeps the same shape: the time must have changed, the parent must not be hidden, and it must be active.

A mapping that doesn't line up needs watching for. If isActive() means something narrower than "visible", the bar could stop painting while the menu is shown. A test should pin that a tick with unchanged time paints nothing. It should also check that a tick with a new time and an active, unhidden parent paints the bar region at the absolute location. A hidden or inactive parent should suppress painting. The Src composite, the Toolkit sync, and disposing the graphics stay as they are.